Saving an analysis homework on the teacher screen is fragile. An unknown server error code can crash the app instead of showing a message. A failed image compression leaves the progress dialog up and the save button dead. Retrying a save can upload leftover compressed files from the earlier attempt. Reopening the image picker only marks the last batch picked, not everything already chosen. Saves should fail gracefully with a readable message and a usable button, retries should start clean, and the picker should reflect the full selection.

On a non-success save response, the code passes the result of getResources().getIdentifier("c" + commonBean.code, ...) straight to Toast.makeText. When there is no string resource for that code, getIdentifier returns 0, and a Toast with resource id 0 probably throws rather than showing anything. I check for 0 and fall back to a plain "保存失败" text. That keeps the per-code messages where they exist, and I don't need to enumerate codes.

The compression flow has several state problems. Handler_What_Compress_Error only sets the dialog message to "压缩图片失败". It never dismisses the dialog or makes btn clickable again, so the user is stuck. I dismiss the dialog, show a toast, and restore clickability. compressImgfileList is never cleared before compressImage runs, so a second attempt probably appends to the first attempt's files and uploads duplicates. Clearing it right before compression starts fixes that. When images is empty, SaveWork runs directly, but programDialog may still hold a dialog from an earlier attempt. I null it there, on the assumption that SaveWork or its callbacks act on it when it is non-null. I still need to confirm how SaveWork treats programDialog.

The picker is launched with the IMAGES extra set to images. The existing comment says images holds only the last batch the picker returned, while selImageList can hold more. So I pass selImageList, which shows every selected image as checked.

Tests should cover these cases:
- An unknown error code shows the fallback text and does not crash.
- A forced compression error dismisses the dialog and re-enables the button.
- Two consecutive save attempts upload only the current set of files.
- Reopening the picker after two separate picks shows all of them selected.